The view-error keys ("ferrors", "count", "fields", "validation") and the parameter-type and bean-scope strings are repeated as literals in the servlet, the annotation and the FreeMarker directives. Each side has to spell them identically, so one typo silently breaks error rendering. The names should be defined once and shared by every user.

Right now ErrorCountFDirective reads env.getDataModel().get("ferrors") and then "count" from that hash. If either lookup is missing or has the wrong type, count stays 0. FServlet builds that same map with "fields", "validation" and "count" under "ferrors", and the other directives read "fields" and "validation". Nothing ties these strings together, so a rename or misspelling on either side produces no compile error. The directive just prints 0 or nothing. I'll move the names into shared constants in an FConstants utility class and reference them from every producer and consumer. I'm leaving the directive logic and its fallbacks exactly as they are.

The same treatment covers the FParam type strings, the bean scopes in FServlet and the FBean default scope. Annotation defaults need compile-time constants, so these have to be static final Strings. An enum won't work here. The values must stay byte-for-byte the same, because templates and annotations already written may use these literals directly. A test should render a template through FServlet with errors present and confirm the count and messages still appear.